Robolectric tests leak state into each other. Static singletons, such as the account client's login, cached managers and the settings instance, outlive the App of each test, so later tests see earlier tests' state. Each test should start from a clean install state without per-test reflection hacks.

Right now ReplacementServerTest runs under the plain RobolectricTestRunner. Statics keep their values across tests: the AccountClient login, the ManagerFactory managers map, and the SettingsStore instance. LockTest shows the problem. It has to log out, pull "mgr_lock" out of the managers map, clear SettingsStore.instance, and set App.lockManager by reflection, all before each test. Copying that into every test class that touches the server or settings is brittle. It also depends on knowing every static that might leak.

Instead, I'm moving the test classes, ReplacementServerTest among them, onto a shared FreshAppRunner. That runner gives each test a fresh app state, so the classes can drop their own reset code. For this file the change is only the import and the @RunWith annotation. AppTest and LockTest switch the same way, and LockTest loses its reflection helper.

The risk is a static the runner doesn't cover. A test should pin down that a login or server setting made in one test is not visible in the next.